The hit-effect pooling code is hard to read because of its names. The pooled instance is called `obj` in the spawn, advance and draw paths. The spawn coordinates are `x_tmp` and `y_tmp`. The advance step's time parameter is `dm`. There is also a redundant `(int)` cast on a literal. Anyone changing how effects animate or where they appear has to decode these names first. I want the code to read clearly while keeping the same behaviour: the fixed screen position, the duration, the easing, the frame clamping and the recycling back into the pool. This is part of a wider readability cleanup across the game code.

When a pooled effect is spawned, this code pops the last element off `pool` and sets its type. It sets elapsed to 1, duration to 1400 and frame to 0. It places the effect at a fixed x of 240 and y of 400, then pushes it onto `active`. `advance` walks `active` backwards and adds the time step to elapsed. Once elapsed passes duration, it marks the effect with -1. It then computes an ease-out progress, 1 − (1 − elapsed/duration)^4, and scales that by the frame count for the type. The frame is clamped to the last index. Any effect with negative elapsed goes back to the pool. `drawAll` hands each live effect to `Renderer.drawHitEffect`. The logic is fine; the naming is the problem. `obj`, `x_tmp`, `y_tmp` and `dm` say nothing, and `(int) 1400` casts a value that is already an int.

I'll rename the instance to `effect` in all three methods. The spawn coordinates become `screenX` and `screenY`, which matches the existing comment that effects always show at a fixed screen position. The time step becomes `delta`, and I'll drop the cast. I considered pulling 240, 400 and 1400 out into named constants, or cleaning up the odd `1.0f *` factor in the frame calculation. Both go beyond a pure rename, so I'm leaving them, which keeps the review trivial and the arithmetic identical. Renaming `advance`'s parameter doesn't affect callers, because Java passes arguments by position.

I need to make sure no rename shadows anything. `effect` must not collide with a field, and `delta` must be new inside `advance`. The fields `x`, `y`, `type`, `elapsed`, `duration` and `frame` keep their names, so the renderer still reads them the same way. The same cleanup is happening in the renderer and the other managers, with `it` becoming `image` and redundant locals dropped. Each of those should also stay behaviour-neutral.

A test should fix the behaviour in place. A spawned effect should sit at (240, 400) with elapsed 1 and duration 1400. Advancing past 1400 should return it to the pool. The frame should never exceed the last index of `hitFrames[type]`. `drawAll` should skip effects whose elapsed is negative.